The settings presenter that wraps ParseDataInteractor is named FlagPresenter, and its trigger is requestFlags(). What it actually does is start a data sync. Callers such as RewardsActivity read as if they were fetching flags, which misleads anyone maintaining this code. The presenter and its trigger should be named for what they do.

Today AppModule provides a FlagPresenter built from a ParseDataInteractor. That presenter extends BasePresenter<SyncListener, Boolean> and implements SyncView. Its requestFlags() just calls interactor.start(), and the view is told via onSyncFinished(). Nothing about it is flag-specific; the name is simply stale. RewardsActivity already names its field getParseDataPresenter, which shows the mismatch. I am renaming the class to ParseDataPresenter to match the interactor, and renaming requestFlags() to startSync(), since the SyncListener/SyncView contract already uses sync terminology.

In this module the import and the @Provides method change, and the method becomes provideParseDataPresenter. Dagger keys on the return type, not the method name, so the binding still works once every injection site uses the new type. The injectors for LoginActivity and RewardsActivity and the RewardsActivity field all need the new type. The rewards_refresh handler has to call startSync(). Other callers of requestFlags() or references to FlagPresenter probably exist and need a search. Behaviour should stay the same: a test should check that startSync() calls interactor.start() and that the graph still injects the presenter.